The credits dialog closes whenever any resource on the page fails to load, such as a missing image, script or favicon. One broken subresource should not end the session. The dialog should close only when the page itself fails to load or an SSL error occurs.

Right now `CreditWebViewClient.onReceivedError` cancels the dialog whenever it is showing, regardless of which request failed. WebView calls this callback for subresource failures too, so a single broken asset tears down a page that is otherwise usable. The class doc promises that any load error closes the dialog, which is exactly the overly broad behaviour I want to narrow. The SSL handling I leave alone.

The fix is to gate the cancel on `request?.isForMainFrame == true`, keeping the `dialog.isShowing` check. The request can be null, so the comparison with true treats null as "not main frame". The call to `super.onReceivedError` should still happen in every case. I also update the KDoc to say that only a main-frame load error or any SSL error closes the dialog.

A test should confirm two things. A main-frame error while the dialog is showing cancels it. A subresource error, or a null request, leaves the dialog open.